The raw renderer effect state stores the user's chosen filter in a field simply called `effect`. That is easy to confuse with the resolved effect state and the derived render values built around it. A related render helper's name also hides what it produces. Readers need names that say what each value holds, with rendering behaviour unchanged.

In the second case of `ComposeCallback.invoke`, the code builds a `ResolvedRendererEffectState` from three things: `rawRendererEffectState.effect`, the first bitmap, and `MediaTools.toEffectRenderValues(rawRendererEffectState)`. It then passes that state, together with the second bitmap, to `imageRenderer.applyFrame`. Here the word "effect" means both the stored value and the resolved wrapper. The stored value is probably the selected filter, so I am renaming the field to `selectedFilter`. I considered keeping `effect` and adding a second accessor. That would leave two names for one value, so a plain rename is cleaner. Every reader and writer of the field across the project has to change with it, and I still need to search for all of them.

In `FilterApplyAction`, `MediaTools.buildRenderResult` becomes `toVideoSaveEffectState`, which names what it builds. The comment about a null bitmap being forwarded is updated to match, and that path stays as it is. This is only a naming change. A test should confirm that case 2 still hands the same filter object and bitmaps to `applyFrame`. It should also confirm that a null bitmap in `FilterApplyAction` still reaches the renamed helper.